The comment-modify and comment-like event handlers in ApprovalController crash with a null pointer when an event arrives before the adapter exists, or after it is gone. Those events should simply be ignored in that state, so the screen stays alive.

Both EventBus subscribers, handleCommentModify for BookCommentEvent and handleCommentLike for CommentStatusEvent, start by reading adapter.items. The controller is probably registered on the bus before the adapter is created, or stays registered after it is torn down. That gap lets a main-thread event land while adapter is null, and the first dereference throws. Nothing useful can happen then anyway, because there is no list to patch and nothing to notify.

I add an early return when adapter is null at the top of each handler. That keeps the existing matching logic untouched: position 3, type-1 messages, first-match-stops for the modify case. Moving registration or unregistration would be another fix, but it depends on lifecycle code I still need to look at. The local guard holds wherever the call comes from. A test should post each event while adapter is null and check that nothing throws and no state changes, and that with an adapter present the same events still update the first matching item.